Fragments get opened by passing bare integers to the fragment manager's getFragment, such as 2 for the sede search screen and 3 for a single sede. These magic numbers say nothing about which screen they open, so mistakes are easy and reviews are hard. Every such call across the app should say by name which screen it opens, and the screens opened must not change.

In SediFragment I call AvisBaseFragmentManager.getFragment(3) in two places to open the sede detail with a "sedeID" argument. One is the map marker path that reads aAVISCM.getSedeID(), and the other is the dialog selection that takes mSedeIDs[which]. I call getFragment(2) in onOptionsItemSelected when action_cerca is tapped, to open the search screen. Nothing in these calls shows what 2 or 3 mean. The same numbers turn up in SediCercaFragment, ProfiloFragment, AccessDataAvisFragment and the home fragments, so the mapping lives only in the manager's switch, which probably still needs a look.

I will replace each literal with a named constant on the manager: FRAGMENT_SEDE_ID for 3 and FRAGMENT_SEDI_CERCA_ID for 2, plus the matching names for the other ids used elsewhere. The values must stay exactly the same, because getFragment presumably still switches on the integer. An enum would be cleaner, but it would change the method signature and AvisFragmentManager's calls too, which is more than this cleanup needs. Both AvisBaseFragmentManager and AvisFragmentManager need the constants. A quick check should show that getFragment with each constant returns the same fragment class as the old literal did.